The generated Room database class for the bird store imports Room and SQLite types from the unnamed package instead of their real androidx packages. Because of this it does not resolve against the library. It also does not implement the abstract table-clearing method that RoomDatabase declares. The class needs to compile against androidx Room, and callers need a way to wipe all saved bird records.

Right now AppDatabase_Impl imports DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `unnamed`. Those types belong to androidx.room, androidx.room.util and androidx.sqlite.db. The new BirdDao_Impl already pulls RoomDatabase, DBUtil and friends from androidx, so the two generated classes disagree. I'm repointing each import to its androidx home and leaving BirdDao and BirdDao_Impl in `unnamed`. I'm not adding stub classes in `unnamed`, because that would go against the real library the DAO already uses. With the real RoomDatabase as the base, clearAllTables is abstract and has to be overridden.

I'm writing it the way Room generates it. It asserts we are off the main thread and gets the writable database. Inside a transaction it runs DELETE FROM `bird`, which is the only table the InvalidationTracker tracks. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer inside a transaction. That guard covers a caller who is already in an outer transaction, where VACUUM would fail. Other code that calls these types, like the open-helper callback and TableInfo checks, probably still needs a look. A test should insert a few PlantRecords, call clearAllTables, check that findByType returns nothing, and check that calling it on the main thread throws.